After a layout or drum set is loaded, the first instrument is highlighted as the one being edited, but the volume bar, the sound list and the size gestures still act on whatever slot was edited before. Moving the volume bar changes the old slot, the sound picker offers the old instrument's sounds, and a pinch resizes the wrong instrument. Selecting a slot by tapping it has a similar gap: the bar and sound list are not brought up to date. Whichever instrument looks selected should be the one every edit control acts on.

The two layout-loading routines in Surface end by calling CleanEditStrumenti and setting Editing on StrumentiMan.get(0). That is all they do. StrumentoInEditing, the 1-based index most edit paths use, keeps its old value. So do NewVol, which drives the volume bar, and StrumentoAttuale, which decides what AggiornaListaSuoni lists. The screen therefore shows slot 0 as selected while the volume, sound and resize code keep working on the previous index, such as a cymbal in slot 7 that was just set to 45. The fix is to make those routines finish a real selection of slot 0: set StrumentoInEditing to 1, take NewVol from its Volume, take StrumentoAttuale from its TipoStrumento, and refresh the sound list.

The tap-selection branch that sets StrumentoInEditing = ii+1 and positions VolX/Voly has the same gap. It moves the index but leaves NewVol and StrumentoAttuale as they were. I'll have it copy the chosen slot's Volume and TipoStrumento and call AggiornaListaSuoni, so that selecting a slot there fully updates the controls.

Making the load select slot 0 properly has a knock-on effect. StoreDrumSet reloads the layout, so anything that calls it and then expects its own slot to stay selected now gets StrumentoInEditing reset to 1. CambiaTipoStrumento already reselects after StoreDrumSet, but it indexes StrumentiMan with StrumentoInEditing-1. After the reload that would point at slot 0, so I'll save the index before the store and restore it afterwards. The new-instrument path assigns NewVol = 100 and StrumentoAttuale before StoreDrumSet, and the reload would now overwrite those with slot 0's values. Moving both assignments after StoreDrumSet and CleanEditStrumenti fixes that. I could instead stop StoreDrumSet from touching the selection, but the load routines are shared with the user-facing "load layout" action, where resetting to slot 0 is exactly what's wanted. Restoring the selection in the callers keeps that behaviour in one place. Any other callers of StoreDrumSet that rely on the old index surviving still need checking.

Edge cases: StrumentiMan.get(0) is already accessed unconditionally at the end of both loaders, so this adds no new assumption about an empty set. CambiaTipoStrumento calls AggiornaListaSuoni with StrumentoAttuale set again after the reload, so its list stays correct for the restored slot.

Tests should cover several things. After loading a bundled layout from the panel, the bar shows slot 0's volume, and moving it changes slot 0 and not the previously edited slot. The sound list shows slot 0's instrument sounds, and a pick sets its Suono. A pinch resizes slot 0. Changing an instrument's type keeps that slot as the edited one, so a later volume change lands on it. Tapping a slot's button selects it with its own volume and sounds. On the main activity side, loading a layout and then using the volume bar should change slot 0 in the freshly loaded set.